The "my posts — dynamics" fragment (Fg_fb_dt) can crash when the user leaves it while a network request is still running. This happens with the list load, the refresh submit, and the item delete. When the reply arrives, the callbacks still parse the result and show toasts against a fragment that is no longer attached to an activity. Late responses should be dropped quietly, and any loading dialog that is open should still be closed.

Each HTTP Callback in this fragment assumes the fragment is still attached. The onSuccess handlers for the dynamics list, the refresh submit and the item delete go straight into reading info.getRetDetail(), parsing it and updating the UI. The onFailure handlers pass getActivity() directly to ToastUtils.showLongToast. If the user navigates away first, getActivity() returns null when the reply lands. The toast call, and probably the later UI work, then fail with a null context.

I'll guard at the top of each onSuccess. If getActivity() is null, I close the dialog where the request opened one (the list load and the delete) and return. The refresh submit's onSuccess just returns. In the list-load and delete onFailure handlers I only skip the toast. The currentPage decrement and the DialogUtils.closeDialog call stay where they are, so paging state and the dialog are still cleaned up. I'm choosing an early null check over isAdded() or cancelling requests in onDestroyView. It is the smallest change that matches how getActivity() is already used here, and it keeps the request library alone. I should still check whether the refresh submit opens a dialog of its own that also needs closing on the early return. A test should detach the fragment before a mocked success and a mocked failure arrive for each request. It should then check that nothing throws, that no toast is shown, and that the dialog gets closed.